Switching to a new path currently announces the new path title even when the switch itself fails, so users can be told they moved to a path they never got. The announcement, a toast naming the new path on the paths tab, should appear only when the switch succeeds and should name the path actually switched to.

Right now the journey switch runs in `ThriveApplication.appScope` on `Dispatchers.IO`. It calls `journeySwitchUseCase.invoke`, records the path title on the trace, stops the trace, and then emits `pathTitle` into `newPathTitles` no matter what the use case returned. That unconditional emit is the cause: a failed switch still produces the new-path signal.

I will keep the use case's result and act only when it is a `Result.Success`, passing the trace, the title and `switched.data` to a success handler. The trace attribute and `trace.stop()` still run unconditionally. The success path also stores the title in a view-model field. Its name, `lastUserId`, is unclear, so I'll document that it holds the last switched-to path title. The fragment reads that field for the toast after returning to the calendar tab. On failure the field keeps its previous value, or stays empty if no switch has succeeded yet. Because the write happens on an IO thread and the read happens on the UI side, I still need to check that ordering between them.

Alongside this, the fragment should reload paths from `renewSubscription` instead of `subscriptionTierFlow.drop(1)`. I'm also exposing `discountState` as `discountFlow` for callers elsewhere, and those callers still need a look.

A test should pin two things. A failed switch must emit nothing and leave the stored title unchanged. A successful switch must store the title and emit it exactly once.